On the update card delivery address screen, typing a zip code into the autocomplete field does nothing until a suggestion is picked from the dropdown. The other five fields react as the user types. The zip field should also react to typed edits, because users often type the full code and never select a suggestion.

Right now the zip autocomplete (binding.autoCompleteText) gets its adapter from R.array.zip_array and only a CardAddressSpinnerListener as its onItemSelectedListener. A comment says this is on purpose: unlike the other five fields, it uses a selection listener instead of a text watcher. Because of that, free-typed input probably never reaches whatever validation or state update the watchers trigger. The fix is to keep the selection listener and also attach a text watcher. I'll reuse DeliveryAddressFirstWatcher, which the first field already uses, instead of writing a new class. I need to check that this watcher doesn't assume it is bound to firstEditText. If it reads that field directly, typing in the zip field will re-run the first field's logic and won't look at the zip value.

Picking a suggestion will probably fire both the selection callback and the text watcher, so both paths should be idempotent. I'll update the comment so it says the zip field has both listeners. A test should type a zip code without choosing a suggestion and check that the screen updates the same way it does when the user picks one.